The two ad-related fields on the CelestialCompass activity have misleading names. The field holding the banner view placed in the ad container is called `adManager`. The field holding the object fetched during the consent/ad setup in onCreate is called `adController`. Neither name says what the object is, which makes the lifecycle code hard to follow. Rename both fields so they describe their contents, without changing behaviour.

Right now `adManager` is typed `h_2`. A posted task builds an `h_2` from the activity, adds it to `adContainer`, assigns it to `adManager` and calls `loadAd()`. So it is the banner view itself, and onResume calls `c()` and onDestroy calls `a()` on it when it is non-null. `adController` is a `j0_2` obtained from `d_2.a(this).h.d()`. Its `b` executor holder runs a `l1_2` task with request params and success and failure `CompassCallbacks`, so it probably holds consent information rather than controlling ads. I'm renaming these to `bannerView` and `consentInformation`. I'm only changing the field names and leaving the unclear type names alone, since this is a readability fix.

Because the fields are public, the rename has to reach every external reference, and I'll search the project for any others. The posted task that assigns the banner needs updating, and so does the test that reads the field and checks it is the first child of `adContainer`. The null guards in onResume and onDestroy stay as they are. The existing test should keep passing after the rename. It checks that the banner is the same object as the first child of `adContainer` and that it has exactly one child, then runs pause and resume. That confirms the renamed field still points at the view in the container.